The view-binding classes for the list items and screens, including the search-result item, look up their child views with R.ViewIds constants. The rest of the project refers to view IDs through the standard R.id class. These bindings should resolve their child views through the same R.id constants everywhere. Then the bindings match the generated resources, the module builds cleanly, and each inflated layout finds its avatar, nickname, score, signature and tag views.

In ItemSearchResultBinding, the bind method sets id to each child's constant and then calls ViewBindings.findChildViewById on rootView. Any null result breaks out of the labeled missingId block, so the id left in place names the first missing view. Every one of those constants is taken from R.ViewIds. The bindings should take them from R.id, which is where view IDs normally live. I'm probably looking at a namespace that isn't the one the resource pipeline generates for view IDs, but I still need to check whether R.ViewIds is defined anywhere.

The fix is to switch the qualifier to R.id for iv_avatar, nick_tv, people_served_num_tv, recommend_score_icon, recommend_score_tv, signature_tv and tag_rv. Everything else stays as it is: the lookup order, the casts to MultiHighlightTextView and RecommendGameInfoView, and the break-on-null flow. I'd rather do that than add an alias class, because that would hide the mismatch instead of removing it. The same substitution is needed in ItemAcceptStopRecommendBinding, ItemChannelMemberBinding, ItemSearchResultRoomBinding, ActivityDeleteAccountBinding and probably other bindings too, so I'll search for every remaining R.ViewIds reference. A test should inflate the search-result layout and bind it. It should check that each field is non-null, and that removing one view makes the error name the first missing ID in order.